On the shipment event screen, two things leave users stuck. When sending a shipment event fails, the slide-to-act button stays in its completed position, so the user cannot try again without leaving the screen. Separately, when storage or camera permission was denied before, the app only shows a toast explaining the permission is needed and never asks again. The user should be able to retry the send and be prompted again for permissions.

In the network callback for sending a shipment event, both failure branches do the same thing. One is the non-success response branch and the other is the error/failure callback. Each shows a toast and hides progressLayout. Nothing returns the SlideToActView with id slide_to_act_button to its start position. Once the user has slid it, it stays completed and cannot be triggered again. So in both failure paths I'll call resetSlider() on that view right after hiding the progress layout. The success path probably navigates away or handles the slider itself, so I'll leave it alone.

The permission checks have the same flaw in two places. For storage, the branch that shows the rationale only shows the "storage_access_needed_toast" text. For camera, the rationale branch only logs and shows "camera_access_needed". Only the else branch calls ActivityCompat.requestPermissions. After a first denial, shouldShowRequestPermissionRationale probably returns true, so the user ends up in the toast-only branch and is never asked again. I'll keep the toast as the explanation and then call requestPermissions with the same permission and the same request code, MY_STORAGE_PERMISSION_REQUEST_CODE or MY_CAMERA_PERMISSION_REQUEST_CODE. That way the existing onRequestPermissionsResult handling applies unchanged. A dialog-based rationale would be nicer, but this keeps the flow simple and matches the else branch.

To test this, force a failed send and check that the slider resets and can be slid again. Deny camera or storage once, then retry, and check that the system permission prompt reappears.